Two problems with XSD assets. First, when a schema declares the XML Schema namespace as its default namespace and writes its import without a prefix, the imported schema is not reported as a dependency. The same import with the usual xsd: prefix is reported. Second, asking for the source descriptor of a type whose schema was loaded from a file outside the workspace fails, because that type has no workspace URI. Unprefixed schemas should get the same dependencies as prefixed ones, and types outside the workspace should still get a descriptor, with a null URI.

In XSDTypeDefinitionInfoProvider, addDescriptorValues calls getURI().toString() and adds the result as ARTIFACT_URI_PROPERTY. For a type whose schema maps to no workspace file, getURI() returns null, so building the descriptor throws instead of producing one. I want to keep getURI() returning null in that case, because null is the honest answer and callers can test for it. The fix belongs in addDescriptorValues: add the URI property only when there is a URI, and still return the descriptor. I prefer that to inventing a file: URI, which would point at something the repository cannot resolve.

For the dependency case, the import scanning probably matches the xsd: prefix, or a namespace bound to that prefix, rather than the resolved XML Schema namespace. That would explain why schemas with a default namespace are missed. I still need to find where the dependency provider reads imports and make it compare namespaces, not prefix text. Neither problem is visible from the existing tests, which only build prefixed schemas with TestProjects.schema.

I am adding two tests to DomainAdapterTest. The first builds main.xsd with the import flag set. It removes every "xsd:" and turns the xmlns:xsd declaration into a default xmlns. It then asserts that getDependencies() on main's provider maps other.xsd to Relationship.DEPENDENCY. The second writes a schema to a temp file and loads it through a plain ResourceSetImpl with XSDResourceFactoryImpl registered for "xsd". It takes the first type definition and asserts that getURI() is null while getSourceDescriptor() is not null. Together these pin down both halves: the null URI stays null, and the descriptor no longer fails on it.